Coroutine bodies such as ScreenInitAction check their resumed result through a helper in app.analytics3.ComposeFormKt. That ties the parcels and checkout code to an unrelated analytics/compose module for a core coroutine concern. They should use the standard Kotlin Result helpers instead, so the dependency disappears.

Right now ScreenInitAction.invokeSuspend starts by calling ComposeFormKt.throwOnFailure(obj), which rethrows when the value it was resumed with is a failure. Only then does it reset and reload the ProductsScreenController. UpdateStatusEffect and ErrorStatusEffect in app.welbedor do the same. ContinuationCallback builds its failures with ComposeFormKt.toFailure. Coroutine result handling has nothing to do with analytics or compose forms. The standard library already has this in kotlin.ResultKt: throwOnFailure for checking a result, and createFailure for building one. So I am switching to those and not keeping a local wrapper.

The main risk is a mismatch in behaviour. The failures that ContinuationCallback creates and passes to resumeWith have to be recognised by the throwOnFailure check in these lambdas. So both sides should move to ResultKt together, and any other callers of ComposeFormKt probably need a look. A test should resume ScreenInitAction with a failure and check that the exception propagates before reset runs. It should also check that a success still resets and then loads.